The push notification tests declare that they throw checked exceptions, even where nothing inside them throws any. The helper that hands a message to the messaging service is declared the same way. These unneeded declarations are noise: they suggest failure modes that do not exist, and they can hide a real checked exception if one is ever introduced. I want the helper and the tests that only use it to drop the unneeded exception declarations, with test behaviour left exactly as it is.

The helper `receive` builds a `Map<String, String>` from the key/value pairs it is given and delivers it to the one service that handles MESSAGING_EVENT. It returns the notifications that get shown, and it is declared `throws Exception`. Four tests call it and share that clause: `appInviteOpensItsUrl`, `bannerShowsItsPictureWhenItDownloadsAndPlainTextWhenNot`, `otherTypesOpenTheApp` and `messagesWithoutTypeOrRequiredFieldsShowNothing`. Their bodies only call `receive`, `tapIntent` and JUnit asserts. The clause seems to be left over rather than needed. I am not changing the body of `receive`, so I need to check that nothing it calls declares a checked exception. If something does, the compiler will tell me and I would have to handle it inside the helper instead.

Dropping the clause from the helper alone would be enough to compile, because a method may declare exceptions it never throws. I am removing it from the four tests as well, since once `receive` stops declaring the exception they have nothing left to justify it. Wrapping calls in try/catch to keep the signatures would be worse: a real checked exception would turn into a swallowed one. I also need to confirm that `tapIntent` throws no checked exception, because two of the tests call it. Other tests or setup methods in the class may still need their clauses, and I am leaving those alone unless I have checked each one.

Nothing about what the tests assert changes. The invite still opens its URL, the banner shows a picture only when the download works, and other types open `LoadingActivity`. Messages missing a type or a required field still show nothing. A clean compile of the test class, followed by the same tests passing, is the check that matters.